The generated message classes for the work-report requests are hard to read and review. Their local variables and parameters carry meaningless names like obj, z, i, i2, hashCode2 and byteString, so it takes effort to see what equals, hashCode, encodedSize and the full constructor actually compute. That matters when reasoning about caching, equality and wire sizes. I want GetWorkReportRequest, and its sibling messages, to use descriptive names that say what each value is. Behaviour, public signatures, field tags and encoding must stay exactly as they are. This should be a readability-only cleanup.

GetWorkReportRequest has two fields, xworkid (a Long on tag 1) and sign (a String on tag 3). Its equals uses a boolean z that starts true and is cleared when unknownFields, xworkid or sign differ. Its hashCode reads the cached this.hashCode into i and returns it when it is non-zero. Otherwise it builds hashCode, then hashCode2, stores the result and returns it. The constructor takes a ByteString named byteString and passes it to super. In the adapter, encodedSize adds two ints, i and i2, to unknownFields().size(). None of this is wrong, but the names hide the intent.

The cause is naming only, so the fix is renaming only. In equals, obj becomes other and z becomes result. In hashCode, the cached read becomes result, the partial hash after xworkid becomes withXworkid, and the final value becomes hash. The constructor parameter becomes unknownFields, because that is what the superclass treats it as. In encodedSize, i becomes xworkidSize and i2 becomes signSize.

I could also collapse the if/else in encodedSize into ternaries, or rewrite equals as a single return expression. I am leaving the structure alone. Keeping the control flow as it is makes the change obviously behaviour-preserving to a reviewer, and the existing comments still fit where they sit. One of them says a real 0 hash is recomputed every call, and another says signSize stays 0 when sign is null.

Some edge cases need care. The local String sign in hashCode shadows the field, and it stays that way. Renaming the hashCode local to result must not clash with this.hashCode, and the this. prefix keeps the two distinct. The constructor parameter unknownFields now shares its name with the inherited unknownFields() method. That is legal in Java because methods and variables live in separate namespaces. A parameter name is not part of the public API, so callers are unaffected. The sibling classes get the same treatment. GetWorkReportListRequest gets withPage and hash. QueryInfo and PageInfo get field-named constructor and builder parameters. Any other generated messages probably deserve a look for consistency.

Tests should pin down that nothing changed. Encoding a request with both fields set, with only one set and with neither should give the same bytes as before, and encodedSize should equal the encoded length. Equal requests must have equal hash codes, and a request must compare unequal once unknownFields differ. Calling hashCode twice should return the same value.